The session detail screen has three small accessibility and display bugs. When a session date cannot be cancelled, its remove icon is hidden, yet it still responds to taps and is announced as clickable. The "reschedule" link tells screen readers it is "add to calendar", so the spoken action does not match the visible text. Rows meant to look struck through are drawn underlined. The hidden icon should be fully inert, the reschedule link should announce its real action, and struck-through rows should show a line through the text. Users, and especially screen reader users, are misled today.

In the date row of SessionDetailScreenKt, the remove icon is an Image whose modifier chains FoundationModifiers.clickable on removeIconModifier, then alpha. The alpha is 1.0f when sessionDate.getCanCancel() is true and 0.0f otherwise, so a non-cancellable date has an invisible icon. The clickable call always passes true as its enabled argument, though. The icon stays hit-testable, it still exposes deleteLabel as a click action, and removeClick still runs. The comment says the icon is kept at alpha 0 so it still takes iconSize of width and the date text keeps its position. That layout reason is fine, but it is not a reason to keep the icon interactive.

The simplest fix is to pass sessionDate.getCanCancel() as the enabled argument. The icon still takes up its space, but a disabled clickable neither fires removeClick nor presents the click action. I'm choosing this over wrapping the clickable in a condition or removing the Image. Dropping the Image would shift the date text, which the comment says must not happen. Branching the modifier chain would add two code paths inside composition for no gain. One edge case needs a look: whether the disabled clickable still claims focus or semantics on this Compose version. A disabled clickable probably keeps its semantics node but marks it disabled. That is acceptable next to an alpha-0 icon, though I want to confirm it.

The reschedule link fetches its visible text from R.string.reschedule. Its accessibility label, rescheduleLabel, comes from R.string.add_to_calendar, which looks like it was copied from a neighbouring link. The label should use R.string.reschedule too. I won't add a new string, because the visible text already says what the action is. The remembered rescheduleClick and its dependency on sessionClickListeners are not affected.

In the icon-and-body row, the text style picks TextDecoration.Companion.getUnderline() when strikethrough is true. The parameter name and the comment above it both mean strikethrough, so the choice should be getLineThrough(). The false branch, getNone(), stays as it is. Nothing else in AppTextStyle's arguments needs to change. Any other caller that passes strikethrough to this composable will change how it looks, which is the intended result. Still, I'll check the call sites to make sure none relied on the underline.

Tests should pin down three things. First, for a session date whose getCanCancel() is false, the remove icon node is not enabled, and clicking it does not invoke the remove listener. When getCanCancel() is true, clicking still invokes the listener. Second, the reschedule link's on-click label matches the reschedule string rather than the add-to-calendar one. Third, when strikethrough is set, the rendered text style's decoration is LineThrough. When it is not set, the decoration is None.